Several activities build Volley requests with raw integers (0 for GET, 1 for POST). They also pass a bare 1 as the flags argument to getPackageInfo and hide the resulting lint warning with @SuppressLint("WrongConstant"). Readers can't tell what these numbers mean, and the suppressions mask a real lint check. Replace the magic numbers with their named meanings so lint passes without suppression. Behaviour must stay exactly as it is.

In CustomAdActivity, fetchAds builds a StringRequest with method 0. That is Volley's GET. isPackageInstalled calls getPackageInfo with flags 1, which is PackageManager.GET_ACTIVITIES. Lint rejects the bare 1 for an @IntDef-style flags parameter, so the method carries @SuppressLint("WrongConstant"). The same pattern shows up in StartActivity, MainActivity, CustomInteristialAd and AdItemClickListener. CustomInteristialAd and AdItemClickListener also send POSTs as 1 through AdReportRequest. Swapping in Request.Method.GET, Request.Method.POST and PackageManager.GET_ACTIVITIES keeps the numeric values identical, so the requests and lookups behave the same. It also means the suppression annotations, and their now-unused android.annotation.SuppressLint imports, can go.

I could pass 0 to getPackageInfo, since only the NameNotFoundException matters and the returned info is thrown away. That would be a behaviour change, though, and this is a readability cleanup, so I keep GET_ACTIVITIES. Each file needs an import of com.android.volley.Request. PackageManager is already imported where it's used. Other files probably repeat the pattern and are worth checking. For testing, lint should pass with no WrongConstant suppressions. A test could also pin that isPackageInstalled returns true for an installed package and false for a missing one, and that the ad fetch still issues a GET.